In DCMQueryPanel, two fields have names too short to read on sight. The "Save Tags" button is held in a field called buttonS. The auto-scroll thread that follows the log text area is held in a field called sc. Someone reading the action handler, or the code that appends log text and stops the service, has to go back to the declarations to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must not change: the button, the log scrolling and shutdown should all work exactly as they do now.

The panel keeps several JButton fields, and most have names that say what they are, such as buttonRemove, buttonQuery and buttonAdd. The odd one out is buttonS, which is built in the tag-config area as the "Save Tags" button. actionPerformed checks it and calls lastSelectedTable.save(). The Thread field sc is set up in _createAutoScroll as an anonymous Thread subclass. That subclass overrides hashCode() to wake the scroller, uses a volatile inter flag, and is started right away. The log-append path calls sc.hashCode() after appending text, and stopStCommService calls sc.interrupt() to end the thread. Reading "sc.hashCode()" with no context is puzzling, and a clearer field name makes the inline comment easier to follow.

I'll rename buttonS to buttonSave and sc to scrollThread. The whole change is in naming. I'm not touching the hashCode-as-wakeup trick itself, even though it is unusual, because changing how the thread is signalled would alter behaviour and goes beyond this task. Both fields are private, so nothing outside this class can refer to them by name. Still, I'll do a project search for buttonS and sc to make sure nothing reaches them by reflection or some similar route. I expect nothing will.

Every use needs updating together. For buttonSave that means the declaration, the comparison in actionPerformed, and the construction, listener registration and add to cfgTabP. For scrollThread it means the declaration next to prContexts, the assignment and start() in _createAutoScroll, the hashCode() call in the append path, and the interrupt() in stopStCommService. Missing any of these is a compile error rather than a silent bug, so the compiler will catch whatever I overlook. One point to watch: the names must not shadow a local or an inherited member, and "scrollThread" and "buttonSave" shouldn't clash with anything JPanel provides.

Tests have nothing new to check. What matters is that the build stays clean and existing behaviour holds. A manual check would press "Save Tags" and confirm the table is saved. It would then write enough to the log that it scrolls, confirm the view follows new text, and call stopStCommService to confirm the scroll thread exits. If there is a UI test harness, an assertion that the scroll thread is no longer alive after stopStCommService would guard the interrupt path.